Cell padding in rendered reports comes from the wrong inputs. The canvas getters are named as page height and width, but they actually return the paper orientation value and the paper size code. Table rules, text wrapping and cell alignment all use those numbers as margins, so spacing inside cells depends on paper settings and not on any real padding. Callers should instead pass explicit horizontal and vertical cell margins, and cells should be spaced by them.

Right now PageCanvas takes pageSizeCode and orientation in its constructor. getPageWidth returns the size code and getPageHeight returns the orientation, cast to float. Nothing uses them as page dimensions. ReportTable subtracts getPageWidth from the right edge of a column when it draws top and bottom rules, and uses getPageHeight as the reserved vertical block. PageFiller uses getPageHeight as the top/bottom margin in alignVertically, uses getPageWidth as the horizontal margin in alignHorizontally, and subtracts it twice from the wrap width in wrapText. So every caller already treats these values as cell padding. Only the names and the inputs are wrong. The real page size is already available through getPageSize, so adding true width/height getters would not help anyone.

I'll rename the fields to cellMarginX and cellMarginY and the getters to getCellMarginX and getCellMarginY, keeping the float return type. I'll change the constructor and ColumnLayout.createCanvas to take the margins directly, then update ReportTable and PageFiller. Whatever calls createCanvas still needs a look so it passes real margin values and not paper size and orientation. Argument order matters, since both parameters are ints and a swap would compile without complaint. A test should build a canvas with distinct X and Y margins and check three things: wrap width shrinks by twice X, TOP/BOTTOM alignment offsets by Y while CENTER ignores it, and rule x1 sits X inside the column edge.